When a user edits a price or quantity field but the parsed number stays the same, the text is not reformatted afterwards. For example, "1234.5" can stay as typed instead of showing the standard grouped form. Both fields should always show the canonical formatted value once editing ends.

Right now PriceInputRow parses the field text by stripping commas and calling toDoubleOrNull. Anything unparsable or negative becomes 0.0, and the result is assigned to priceValue. QuantityInputRow does the same with toIntOrNull, flooring at 0, and assigns to quantityValue. The displayed text is probably rebuilt only when the price or quantity state changes. If the user types a different spelling of the same number, or types garbage while the value is already 0, the state does not change. Nothing then rewrites textFieldValueState, and the raw text stays on screen, as the comment I'm adding notes.

I could force the state to emit anyway, but the simplest fix is to write the formatted text straight into textFieldValueState.value.value right after parsing. For price that is formatUsNumber or formatComma3Dp depending on isUsFormat; for quantity it is formatComma. The text then always matches the parsed value. Tests should check that "1234.5" entered over an equal price gets formatted, and that "-3" or "" over 0 displays 0 in the proper format.